In the EPG guide, after choosing a day other than the first in the day column, pressing right on the remote should move the focus to that day's programmes. Today nothing pins this down. Remote users need to get from a chosen day to its programmes reliably.

The EPG test already checks that the day and programme lists each have seven entries. Then it moves focus to the channel grid and checks that the guide hides. It never selects another day and never tests moving right out of the day column. The failure would come from the window's focus search, not from a listener. So calling requestFocus on the programme list in the test would prove nothing. I need the key to go through the window's input stages, which is where DPAD navigation moves focus. To do that I take the decor view's ViewRootImpl, mark the window focused, and dispatch a down and an up event. Then I idle the middleware.

The test focuses the days list and selects position 1. It waits until the programme list for that day has been requested for news1, using midnightUtc(-2) as the from-date, and lets the reply settle. Then it presses DPAD_RIGHT. It asserts that the programmes list is focused and that the guide is still shown. The existing check afterwards, that the guide hides when the channel grid takes focus, stays as it is. Whatever in the guide's layout or focus handling blocks that move probably needs its own fix, which I still have to look at.